The polar plot's vector mean is wrong for pebble orientations. Orientations are axial, so +88° and −86° describe nearly the same steep direction. Today the mean of such angles comes out near 0, which is horizontal. The mean is also computed in a way that loses the quadrant. Separately, when the polar plot is laid out larger than its preferred size, the area outside the preferred size is not painted white. The mean should be a proper axial mean, and the whole plot background should be white.

Right now setMeans in PebblePlotter sums sin(θ) and cos(θ) over the chart pebbles and takes atan(sum of sines / sum of cosines). That is wrong twice over. First, the angles are axial: θ and θ+π are the same orientation. Summing raw sines and cosines makes near-opposite values like 88° and −86° cancel, which pulls the mean toward 0. Second, plain atan of a ratio throws away the quadrant. The fix is the usual axial mean: double each angle, sum sin(2θ) and cos(2θ), take atan2 of the sums, then halve. That lands in (−π/2, π/2]. The variables were already called sumSin2Phi/sumCos2Phi, so the doubling was clearly intended. With an empty list, atan2(0,0) gives 0 rather than NaN, so the doc comment needs updating. The harmonic mean is still NaN in that case.

The white background fill in the polar plot currently uses getPreferredSize. That leaves the rest of the buffer unpainted when the component is sized larger. It should fill xInit by yInit instead; I expect those track the laid-out size, though that is worth confirming. The Graphics2D from createGraphics should also be disposed. In the same class, the pebble marker position multiplies by Math.log(radial) where it should use radial directly. I'll correct that alongside. Loosely related cleanups in CrossSection (closing streams, propagating IOException) may force callers to handle the exception, so those call sites need checking.

In the test, the existing expectation should be rewritten to the doubled-angle atan2 formula. A new case should load two pebbles at 88° and −86° and assert that |vectorMean| exceeds 80°. Another should size the plot 40 pixels beyond its preferred size, call setUpPlot, and assert that the far corner pixel is white.